The pal card list query class is written against short, unclear types such as c5.r0_2, c5.k_2, c5.a_2, g5.e_2 and nf.j, not the Apollo Kotlin 3 runtime API. That makes it hard to read and maintain, and it does not plug cleanly into the Apollo client the app uses. It should implement Apollo's standard query contract, with normal Apollo types for the root field, adapter, writer and scalar adapters. Its behaviour must stay as it is: the same document, no variables, a class-based hash, and a root "data" field on the query type.

PalCardListQuery2 implements c5.r0_2 and speaks that interface's vocabulary throughout. It returns a fixed document string for the palCards selection. Its serializeVariables only null-checks customScalarAdapters through nf.j.e. Its hashCode uses nf.u_2.a on the class. Its rootField builds a c5.k_2 named "data" over CoreSchemaTypes.query and PalCardsQuery2.fields, and passes the same ye.q_2.r defaults object into both list arguments. Its adapter wraps PalCardsAdapter2.INSTANCE through c5.d_2.c with false. The logic is small; the trouble is that none of these names say what they are, so the class can only be read by guessing.

The wanted shape is Apollo's own API. The class should implement Query. rootField should return CompiledField, over an ObjectType. adapter should return an Adapter, built as an ObjectAdapter over PalCardsAdapter2.INSTANCE with the same false flag. serializeVariables should take a JsonWriter and CustomScalarAdapters and declare IOException, as the Apollo interface allows. The null checks move to Intrinsics.checkNotNullParameter, and hashCode uses Reflection.getOrCreateKotlinClass on the class, so equal instances still hash alike. The sibling queries, PalCardDistributionStatusDatesQuery2, GetExportPalCardListQuery2 and HistoryQuery2, move the same way. I want this class to follow the identical pattern so the set stays consistent.

For the root field, I could call a CompiledField constructor directly, which would mirror the old five-argument call. I prefer CompiledField.Builder("data", compiledType).selections(list).build(), because the builder is the supported entry point. It also lets the two empty lists, which I take to be the condition and argument lists, come from the builder's defaults. The builder probably defaults those to empty lists, but that still needs a check, because the old code passed them explicitly. The EmptyList.INSTANCE local and its comment can stay beside the call without feeding it. The document string and its comment stay unchanged, except that the comment should name the selection list by its new name.

That list is now to be read as PalCardsQuery2.ROOT, not PalCardsQuery2.fields. PalCardsQuery2 has to expose it under that name, and every other reader of the old name needs updating. PalCardsAdapter2 must be usable as the object adapter ObjectAdapter expects, which I still need to verify. The hash also changes source: a Kotlin class object's hash may differ from the old helper's. That is fine as long as equals and hashCode still agree for every instance.

A test should pin down several things. rootField returns a field named "data" of the query object type. Its selections are exactly PalCardsQuery2.ROOT, and its conditions and arguments are empty. adapter parses a sample palCards response into the same model as before. serializeVariables writes nothing to the writer. Two instances are equal and share a hash code. The document string must match byte for byte, since PalCardsAdapter2 reads the response against it.